The question-bank screen still reaches the backend over plain http. This covers the banner request, the banner icon list, the hot-question list, and the three test-category icons, which are built by joining the server host with each item's relative image path. Other screens hard-code the same kind of address. Every request and media load from this screen, and from the rest of the app, should use https instead. Nothing else about the calls should change. This matters because the app should not rely on cleartext traffic, which newer Android targets restrict by default.

In this activity, every network address is a string literal with the scheme written in. requestBanner calls LKHttp.get with a fixed getBanner address. updateImages builds the getBannerList address with String.format and the stored USER_TOKEN. getDataList posts is_hot=1 to the question lists endpoint with the token appended. The banner-image callback loads the danyua, meiri and moni icons through LKImage by prefixing the host onto each object's img field. Because the scheme is baked into each literal, nothing picks up a different scheme from one place, so each literal has to be changed.

One option is a shared base-URL constant, since the same host prefix repeats many times here and in other activities. That would be a larger refactor, though, and several screens use different hosts: a fragment, one of the answer screens and a test helper all build addresses their own way. So I am keeping this change to the scheme swap in each literal. The paths, the query parameters, the token handling, the LKHttp method choice, the parse classes and the loading flags all stay as they are. The placeholder and error mipmaps stay too, so a failed image load still falls back to the local icon. The concatenation with img assumes a relative path. That assumption does not change.

The other files that hard-code cleartext addresses need the same treatment, including the test helper that builds its own OkHttp request. I still need to search the whole project for any remaining "http://" literals, across all hosts, so none is missed. A check should confirm that every address this activity requests or loads starts with https. It should also confirm that the banner, the icon list and the hot-question list still parse, and that the three icons still render.